Calls to the shared request launcher in our view models use several different parameter sets for the same idea: isCancelable, isShowLoading/isDismissLoading/success, isList/needNet. This makes the request code hard to read and easy to get wrong. Every caller should use one consistent set of options.

In PostContentViewModel, getRec calls launchRequest with showLoading = false and isCancelable = true, and getPostDetail uses showLoading = true with isCancelable = true. Other view models call it in other ways. Some pass isShowLoading, isDismissLoading and success = { }. ZanCaiViewModel passes isList and needNet. The launcher should take one shape: showLoading, handleError, and a request block. So I switch both calls here to handleError = true, keeping their current showLoading values. The isCancelable flag said whether the request could be cancelled, not how errors are handled. I still need to confirm that handleError = true surfaces failures as intended for these feed and detail loads. I also want to check that dropping cancelability doesn't change lifecycle behaviour; launchRequest's scoping probably governs that now.

The request bodies stay as they are. getRec and getPostDetail still switch to Dispatchers.Main to set LiveData. Every caller across the project has to move to the new parameters at the same time, or it won't compile. RecommendFeedbackViewModel becomes the only one with handleError = false. A test should check that a failing getPostDetail goes through the error handler, and that the loading indicator shows for the detail load but not for getRec.